Each datasource's database is still reached through the old SellforgeDatabase wrapper. Callers should get the per-datasource database straight from Database, so there is one type to use across the app. A newly created datasource database should also get its schema from the shipped SQL asset.

Right now DatasourceInformation keeps a SellforgeDatabase field and fills it with SellforgeDatabase.getInstance(datasourceId) in loadDatasource, right after it gets MainDatabase. DataUpdater and DataCommunication hold the same type, and DecimalHelper and ConfigHelper take it as a parameter. DatasourceListAdapter already stores the result in a Database variable, which suggests SellforgeDatabase is only a thin subclass. Database is becoming the per-datasource helper. It gets a static getInstance(long) that casts what DatabaseHelper.getInstance hands out, and its onCreate runs sql/sellforge.sql. So the wrapper can go and every user should name Database.

In this file that means swapping the import, the field type and the getInstance call. Nothing else changes: the datasources query still runs on mainDb. I'm not adding an adapter or keeping both types side by side, because that would leave two names for one open helper. The other files that take or return the database type, such as getSellforgeDatabase, ConfigHelper and DecimalHelper.getInstance, move to the new type together. Any remaining references elsewhere still need a look. The adapter would end up importing Database twice, and that duplicate needs cleaning.

A test should pin two things. First, loading a datasource by id gives the same instance as Database.getInstance for that id. Second, a fresh database gets the asset schema, for example an orders_header table.